The login code and the splash code both map the user type to a push tag as bare numbers 1 to 4. Nobody can tell which number means which kind of user. The mapping needs to say what each type is, and both places must stay in agreement.

In the login presenter, a switch on uType adds a push tag. Types 1 and 4 become "driver", 2 becomes "hkdriver", and 3 becomes "dldriver". The splash presenter repeats this with if/else on the type stored in the "lock" preferences, and it also stores user type 1 through SharedPfUtil.putUserType. The numbers carry no meaning and sit duplicated in two files, so a change to one could silently drift from the other.

I'll give the type codes named constants on RspLoginDTO, since that is where the login response lives. The names are USER_TYPE_DISPATCH, USER_TYPE_EMPLOYED, USER_TYPE_HONGKANG_DRIVER and USER_TYPE_DRIVER, with values that keep today's numbers. Both presenters will switch or compare against these names, and the splash code's hard-coded 1 becomes USER_TYPE_DISPATCH. A separate enum would mean converting the int from the server and from preferences, so plain int constants are simpler and still work as switch case labels. Behaviour should not change at all. A test should confirm that each of types 1–4 still produces the same tag, and that an unknown type produces no tag.